The checkout's tip picker needs to list the tip amounts from app settings, each with a localized label. Today TippingOptionsProvider2 relies on a settings accessor and an amount formatter that no longer line up with the rest of checkout. The payment sheet and TipPresenter depend on these options, so tipping must keep working.

Right now getOptions asks AppSettingsDAO for getTippingOptions, walks the strings, and builds a TippingOption for each one that parses to a number, using its double value and a label from LocaleFormatter.formatAmount. A string that does not parse gives null. The rest of checkout is moving to other names. AddMoneyPresenter reads TippingOptionsProvider2's options through the sheet's scope and shows the tip spinner only when pricing enables tipping and the list is not empty. TipPresenter now matches a tip against each option's amount, and its currency format goes through LocaleUtil.

So I will read from the DAO's tippingAmounts and format with LocaleUtil.formatAmount. Parsing, the null path and the loop stay as they are. I should add no second formatter. I still need to confirm that tippingAmounts returns the same list of strings. A test should check that numeric strings become options with the matching amount and the LocaleUtil label, that strings that do not parse produce no option, and that an empty list keeps the spinner hidden.